The names in the recorder classes and the melody panels say the wrong thing. In MetronomeMelodyRecorder, a method called stopPlayback actually starts the metronome. loadMelody actually plays a take. The field melodyPlayer holds the metronome loop. MelodyRecorder's startRecording and stopRecording only play a melody back. The panels' double-click handlers carry names that suggest loading or recording. Anyone reading or calling this code is misled about what happens. The names, and the comments that echo them, should describe what the code really does, with no change in behaviour.

The present code in MetronomeMelodyRecorder builds a four-beat looping metronome with createMetronomeMelody and stores it in melodyPlayer. When recording begins, startTime is taken and then stopPlayback is called. That method does not stop anything; it calls playNow on the metronome. stopMelody records stopTime and stops that same metronome player. loadMelody does not load anything; it creates a track and plays it from its first note. Every one of these names contradicts the method body or the Javadoc, and that is the whole problem. The logic itself is fine.

I'll rename by role. melodyPlayer becomes metronomePlayer, stopPlayback becomes startMetronome, stopMelody becomes stopMetronome and loadMelody becomes playMelody. I could go further and restructure the recorder, but a pure rename keeps the risk near zero. The order matters and must stay exactly as it is: startTime is captured before the metronome starts, and finishRecording stops the metronome before calling newTake.

loadMelody is public, so its callers have to follow it. MelodyEditor's loadIntoRecorder calls it through getRecorder(), and I'll rename that to playSelectedMelody and update its Javadoc. MelodyRecorder has the same mismatch. Its startRecording and stopRecording, and the field recorder, really handle playback, so they become playMelody, stopPlaying and playback. MelodyPanel's openSelected becomes playSelected, and I'll fix the comments that mention recording. There is no new behaviour to test. A compile, plus a check that double-clicking still plays and that the metronome still starts and stops around a take, should be enough. I still need to search the project for any other callers of the old names.